The photo pick dialog has fallen behind the rest of the app. The feedback and profile screens already use the shared gallery-pick callback interface and image item type. The dialog still depends on the old picker callback, an unclearly named storage-permission helper and an outdated upload callback and configurator, so it no longer fits what the shared photo picker and upload request expect. Bring the dialog in line with those screens. Picking, cropping and uploading an avatar must behave as before, including the fallback to a cache directory when storage permission is missing.

Today the dialog does three things through older pieces. It decides where the crop cache file goes by calling `a_2.c` on `WRITE_EXTERNAL_STORAGE`. I can't tell what that name means. If the check passes, it uses a folder under external storage; if not, it uses the cache directory. It listens for pick results through a `PickCallback` that has `onFilter`, `onSelected` and `onReset`. It uploads through `FileUploadRequest`, with a `Schedulers.io()` configurator and a `RequestCallback<JsonObject>` whose success handler reads `url`.

FeedBackActivity and MyInfoActivity have moved to `IHandlerCallBack` and the `ImageItem` from the gallerypick package, and they now call into `PhotoPicker`. The dialog's listener is probably handed to the same `PhotoPicker`, so it has to implement that interface too. The mapping follows the other screens: `onFilter` becomes `onImageClick` and still returns false, `onSelected` becomes `onSuccess`, and `onReset` becomes `onFinish`. `onError` and `onStart` keep their names. The body of the success handler stays as it is. It uses only the first path and stops silently on a missing context, an empty list, a blank path or a missing file.

For the permission check I'll use `PermissionChecker.checkDenied` with a one-element array and treat an empty result as granted. That keeps the old meaning, where granted means external storage and anything else means the cache fallback. I could keep the old helper, but the rest of the project is moving to the qfpermission module, so mixing the two makes no sense. On the upload side, `UploadCallback` already lives in `net.zallario` next to `FileUploadRequest`, and MyInfoActivity imports it from there, so I'll use it fully qualified. The configurator becomes `ResultDeserializer.create()`. I still need to check whether dropping `Schedulers.io()` changes the thread the request runs on, or the thread the callbacks arrive on, since `onSuccess` touches the UI.

Tests should pin down a few things. Storage permission granted should choose the external path, and denied should choose the cache path. `onSuccess` with a valid file should start the crop and upload flow, while an empty list should do nothing. A successful upload response should still have its `url` field read.